Several test classes each keep their own private copies of the same UI test helpers: clicking a view and letting the main looper run, reading a TextView's text by id, and finding a view by its visible text. The copies differ in small ways and are starting to drift. Every test should share one version through the common base test class.

PublishTest, AccountTest, ProfileTest and DetailTest all extend AppTest. Each one redefines some of the same helpers. There is a click that calls performClick and then idles the main looper, since ButterKnife debounces and only accepts the next click after the looper has run. There is a text(Activity, int) that casts the view to TextView, and a recursive search that returns the first view whose text exactly matches. PublishTest calls that search view and DetailTest calls it withText, but both bodies do the same thing. I'll put protected static versions in AppTest: click(View), click(Activity, id) built on top of it, text(Activity, id), and withText(root, text). I'll pick the name withText because it reads better at call sites than view.

Then I'll delete the private copies and rename the PublishTest calls to withText. ProfileTest's fragment click overload can delegate to click(View). DetailTest and ProfileTest also keep a text(Fragment, int) and similar helpers that don't clash with the new ones. Private methods in a subclass with the same signatures would not compile against the protected static base versions, so every duplicate has to go, not just some of them. The imports that become unused also need removing. The existing tests should pass unchanged, and that is the check.